Offline checks compare the result of NetworkUtils2.networkType against a bare 0 in several places. These include the web settings screen, the curtain setup guide and lock login. The meaning of 0 ("no connection") lives only in comments, and a reader has to go find that out. The "no network" check should read as what it means, and it should be written the same way everywhere, so the screens cannot drift apart.

SettingWebActivity checks for no network in three places. It skips webView.loadUrl and reports code 20 in the initial load. It does the same in the retry path, which either reloads or loads the stored webUrl. It also does it in onError, which shows the no-data view with retry only when the code is 20 and the network type is still 0. Each check compares networkType(...) with the literal 0, and the only explanation is a comment. The same literal shows up in CurtainSettingGuideActivity's initData, writeAttrRequest and querySingleProp, and in LockRegLoginHelper.loginGetPublicKey. I'm replacing each comparison with the named constant NetworkUtils2.TYPE_NONE. I could add an isConnected() helper instead, but that would change the call shape at every site. Comparing with a constant keeps the logic one-for-one and easy to review.

The constant has to equal 0 exactly, or every branch flips. I need to confirm that NetworkUtils2 defines or exposes TYPE_NONE with that value. I also need to search the project for other `networkType(...) == 0` or `!= 0` checks so none are missed. Behaviour should stay the same. A test should still show that with no connection the page is not loaded and the retry view appears for code 20, while any other error code still produces a toast.